The Unit message classes (UnitRate, UnitRequestDetail, Unit, UnitRequest, UnitResponse) take a PluginManagerHolder as the trailing constructor argument and pass it to the Wire Message superclass. That slot should carry the message's unknown fields, typed as the byte-string type Wire expects. These messages need to build and round-trip like ordinary Wire messages.

Right now UnitRate's full constructor takes a parameter of type PluginManagerHolder, and the parameter is also named PluginManagerHolder, so it shadows its own type. It hands that value straight to super(ADAPTER, ...), and the convenience constructor defaults it to PluginManagerHolder.EMPTY. The Wire Message base constructor pairs the adapter with unknown fields as an okio ByteString. A plugin holder has no business in that slot, and the odd naming makes the mistake easy to miss. The fix is to import okio.ByteString, take a ByteString named unknownFields, default it to ByteString.EMPTY, and pass it to super.

I am not adding an overload to keep the old signature. That would keep the wrong type in the public API. The same correction goes into UnitRequestDetail, Unit, UnitRequest and UnitResponse so the whole family stays consistent. I still need to check callers and the ADAPTER decode paths, which probably pass the holder today and must now pass unknown fields. A test should build each message with the short constructor and check that it round-trips through ADAPTER encode and decode with empty unknown fields.